The integer slider for values like opacity ignores the value's own storage rule. Stepping the opacity slider down to 10 should store 0 and show "Opacity: transparent", as typing or setting the value from a double already does. Instead it stores the raw number.

Today the setter that IntegerWidgetBuilder hands to the slider rounds the incoming double and calls value.setValue directly. That skips whatever mapping the value applies in fromDouble. For opacity, that mapping is what turns 10 into a stored 0, which the label then renders as "transparent". So the slider can leave the value at a number the rest of the code never produces. Routing the setter through value.fromDouble(val) lets the value own the rounding and the limit. That is simpler and more consistent than copying the threshold logic into the builder. I should check that fromDouble still rounds properly for ordinary integer values, since the builder no longer rounds them itself.

The test should start opacity at 11, build the integer slider, and focus it with Enter. One Left press should then step it to 10. It should assert that the stored value is 0 and that the slider's label reads "Opacity: transparent". This pins down both the stored result and what the slider shows.